The chat screen's event handler is out of step with the chat domain and navigation APIs it relies on, so it no longer builds or behaves as intended. Copying a message should give visible confirmation with the standard success toast and the "copied" text. Opening an image should push the image viewer through the current navigation command channel. Action sheets, logging, permission prompts and feature toggles should use the names the rest of the SDK now exposes. The screen has to keep working after the wider API rename, and integrators' feature lists must be mapped correctly.

Right now the copy branch puts the text on the clipboard and then calls show() on fragment.lazyStateHolder. That is not a clear confirmation to the user. I want a plain success toast instead: an MTSToast.SuccessToastBuilder anchored on binding.root, using the chat_domain "copied" string. Several other branches break as well. The handler casts chatProvider.value to ChatRouter and sends a NavigationTarget wrapping a Screen. It builds ChatModalActionItem with icon and read fields, reads chatLogger as a lazy value and logs ChatFailure.cause. It also uses the old ChatFeature names. The surrounding types have been renamed, so this file has to follow them.

For navigation, the provider now exposes a commands channel, so the cast goes away. I send a NavigationCommand with NavigationType.PUSH and a ScreenFragmentFactory keyed "SHOW_IMAGE" with ShowImageFragmentFactory. The result bundle with the file name is still set just before this, so the viewer can read it. The modal items take leftCellContentData and isImage. The value passed into isImage is still the local read, which is unclear to me and worth a look later. The existing comment says retry and delete are told apart by something other than messageId and read, and that still holds. chatLogger is now a nullable property, so I call it with ?. directly. The failure's throwable is event.t.

The idle branch should call the fragment's own launchInViewLifecycle instead of the free launchWithViewLifecycle helper. The list view in the binding is now recyclerView, not messagesList. The timing stays as it is: focus after 20 ms, then scroll to position 0 after another 200 ms. For the camera permission, the checker's question changes from "is granted" to "is this the first call". I flip the comment to match. On the first call the analytics emitter fires through PermissionDialogEventEmitter(fragment.viewModel).emit() and the permission is marked as called. The request launches in every case. NoOpCallback becomes a type check, and its emitter follows the same emit() shape.

The feature list needs the most care. Entries still apply in order, so a later entry for the same name overrides an earlier one. SEND_FILE shows or hides attachBtn, and GONE still removes its layout space. SEND_MESSAGE drives shouldScrollToEnd, and SHOULD_SHOW_OPERATOR_NAME_AND_AVATAR drives adapter.isEnabled. CAN_SEND_STATUS_ONLINE and CAN_SEND_STATUS_TYPING only act when enabled, so a disabled entry never undoes them. The inline viewState collector with flowWithLifecycle moves behind CollectViewStateLambda, so that import goes. Each enabled CAN_SEND_STATUS_ONLINE entry still launches another collector, and the comments have to say so. CAN_SEND_STATUS_TYPING still only sets isPhotoPending. I record what it does, not what it should do.

I could keep the old names through aliases or adapter shims in the domain module, but that leaves two vocabularies alive. The domain, navigation and permission pieces are moving together, so the handler should just speak the new names. Related code moves with this too: the refresher now calls ServiceDaoQueryAction, and the fragment needs launchInViewLifecycle, the non-lazy chatLogger and recyclerView in its binding. I still need to check each of those in the fragment and binding layout.

Tests should cover several points. A copy event puts the text on the clipboard and shows a success toast with the copied string. An image event sends exactly one PUSH NavigationCommand for "SHOW_IMAGE". ChatFailure logs event.t through the logger, and a null logger must not crash. The camera permission emits and marks only on the first call, but launches the request every time. For features, a later entry wins for SEND_FILE and SEND_MESSAGE, a disabled CAN_SEND_STATUS_ONLINE starts no collector, and two enabled entries start two.